The hair camera panel has fallen behind its base panel's SKU flow. It still overrides the old hooks, builds its own SKU unit, applies the SKU template itself and switches on the SKU panel and seek bars by hand. None of that fits the way the base panel now owns SKU unit creation, so the panel no longer lines up with its parent.

The hair panel should follow the base flow and keep what is special to hair:
- SKU-set info and tryout views for the SKU-set entry
- no passing in the two-colours category
- the default palette for the default SKU in a video meeting
- the alternate supported mode in exclusive mode
- both sliders reset to 50 when the default SKU is chosen

Today `CameraHairPanel` builds its unit in `attachCamera(EditViewDataCenter)`. It creates a fresh `SkuUnit2.Builder` with the camera's SKU repository and sets item sub types itself. It decides default-ness with `SkuHelper.isDefaultSku` on the template, enables extra options and the default palette in a meeting, and calls `SkuTemplateUtils.apply`. It also turns on the SKU panel and seek bars in `onActivityCreated`, and overrides `onSkuUnitChanged` and `hideSkuUnits` to handle the SKU-set info and tryout units. The base panel now builds the SKU unit and its seek bars itself, through a `SkuUnit` builder created from a `MakeupTemplate`. So these hooks and calls either no longer match or duplicate what the base already does.

My plan is to override `createSkuUnitBuilder(MakeupTemplate)` and start from `super.createSkuUnitBuilder(template)`. The base then supplies the provider, the item sub type, the meeting's consultation options and the prepared template. The hair panel adds only its series change listener, its SKU-set unit, the default series in a meeting and the supported mode. Default-ness becomes `SkuManager2.isPerfectStyle(template.getSkuId())`, and in a meeting the default SKU calls `useDefaultSeries`. The SKU-set unit has to reach the inner builder, so the `SkuUnit` builder needs a setter that forwards to `SkuUnit2.Builder.setSkuSetUnit`. I could keep a separate `SkuUnit2.Builder` in this panel, but that is exactly the duplication the base is meant to remove.

The old can-show checker lived on the builder. I am moving it to the unit as a pass condition of `!isTwoColorsCategory()`, set in `initUiAfterSkuUnitReady`. The series listener runs that method again through `showPaletteAndRun`, so the condition is set again each time. That is harmless because the lambda reads the category live.

The SKU info hooks also move to the base's naming. `onSkuUnitChanged` becomes `updateSkuInfo`. What `hideSkuUnits` did for the SKU-set info and tryout units folds into `hideSkuInfo`, which already hides the switch button. One edge case follows: every info refresh now also sets the switch button to `GONE`. I need to check that the palette path still brings it back where it should be visible. The `"SKU_SET_SKU_ID"` branch must still show both extra units, and other SKUs must still fall through to the base.

Several smaller call sites follow the base as well:
- `prepareLoad` becomes `setupRecyclerView`.
- `loadSkuSetCompletable` becomes loading through `skuUnit.getSkuSetUnit()`.
- `showPaletteView` becomes `refreshMenuState`.
- `paletteContainer` becomes `getColorGridView()`.
- `onClose` now calls `closePanel`.

`onClose` and `loadPalettes` are probably no longer base hooks, so they lose `@Override`. The same goes for `getColorContainerView` in the category subclass, which also renames `updateSkuGuid` to `loadSkuMetadata` and moves from `PalettePresetHolder` to `ColorCache`. I still need to look over what else calls these.

A test should pin down these behaviours:
- Selecting the SKU-set entry shows the info and tryout units, and hiding SKU info hides them.
- Actions do not pass while the two-colours category is active.
- Switching to the default SKU sets `colorSeekBar` back to 50.
- In a meeting the default SKU uses the default series.
- Exclusive mode yields `ALTERNATE` and otherwise `DEFAULT`.